The Javadoc on tests in ClareMoneyTest opens with short codes such as "K1/K2:", "K3:", "K4:", "K5:" and "K6:". The same habit shows up elsewhere, with "L1:" in the settlement tests and "jobs C2, C3" in the recharge tests. These codes mean nothing to someone reading the test suite: the codebase never explains them, and a reader cannot use them to look anything up. The test comments should describe only the behaviour each test checks, so that they read plainly and make sense on their own.

In ClareMoneyTest, each test's Javadoc starts with a tag (K1/K2, K3, K4, K6, K5) and then a plain sentence about the behaviour checked. The sentence is the useful part. The tag points to some outside list of jobs that a reader of the code cannot see. The tags are also a little misleading. They appear out of order in the file, with K6 on sendsMoney coming before K5 on deletesBeneficiary. One comment also covers two codes at once. Nothing in the test logic depends on them; they exist only in the comments.

I plan to drop the prefix and capitalise the first word of the remaining sentence, so "K3: verifying an account…" becomes "Verifying an account…". The rest of each sentence stays exactly as it is. I considered building a legend that maps the codes to their meanings, but that would keep a second source of truth that has to be maintained. The descriptions already stand on their own without it. The same cleanup applies to the sibling test classes that use L-codes and "jobs C…" notes: SettlementTest, DynamicFormTest and RechargeScreensTest. Other test files probably carry similar tags and still need a search for comments in the form "letter-digit:".

This touches only comments, so behaviour cannot change. The one check is that the suite still compiles and the same tests pass. No new test is needed. The edge cases are the combined tags like "K1/K2:" and "L5/L6:", which have to be removed whole. Class-level Javadoc ends with "(jobs …)", and there the parenthetical goes instead of a leading prefix.